Several local variables and fields across the app have vague or misleading names, which makes the code harder to read and invites mistakes. In MainActivity the value of the "showType" intent extra is held in a variable just called `str`. Elsewhere an energy label's text sits in `sTime`, a list is called `cityListA`, and a parsed `FbMessages` object is called `jsonObject`. Each of these should get a name that says what it holds. App behaviour must not change.

In MainActivity, two places read the "showType" extra from the launching intent into a local named `str`. The first is the not-logged-in branch of startup. It picks the email login fragment, the email register fragment, Facebook login, or the tutorial. The second is `doProperActionAfterThirdPartyServiceSelectd`. The first compares it case-insensitively against "login", "register" and "fblogin", and the second against "register" and "fblogin". The name `str` says nothing about the variable's role, so a reader has to look back at the getStringExtra call to know what is being tested. I'll rename it to `showType`, matching the extra key, in both methods.

I'm keeping this a pure rename. I won't pull the null check into a helper or switch to a constant-first `equalsIgnoreCase`, because those would change the shape of the code and go beyond a naming cleanup. The null checks, the branch order and the targets (LoginByEmailFragment, RegisterByEmailFragment, StartActivity, the Facebook calls) all stay the same.

The same cleanup covers other files. In SummaryFragment, `sTime` actually holds the energy label's text, so it becomes `sEnergy`. In IndividualRankingFragment, `cityListA` becomes `cityList`, including the comments that mention it. In ShareFragment, `jsonObject` becomes `fbMessages` and the unused-looking `double_*` locals get descriptive names. No new test is needed beyond confirming the project compiles. The existing login, register and Facebook flows should still route the same way for each showType value.